The drawing's text style accessors, and the STYLE table reader that reuses styles by name, need name-based text style lookups from the symbol tables that return the newer text style type. A viewport table record also cannot be found by name. Without these, style reuse and viewport queries fail.

The symbol tables already wrap their own getters for other kinds, such as getLineType, which returns requireLType(name) and so creates the entry if it is missing. The text style accessors on the drawing delegate to tables.getTextStyle, findTextStyle and lookupTextStyle with TextStyle2 return types. I add these as the same kind of thin wrappers. The find and get forms wrap getStyle and return null when the name is missing. The lookup form wraps requireStyle and creates the style. A find for viewports wraps getVPort. I still need to check that getStyle and requireStyle return TextStyle2 and that getVPort returns ViewportEntity. The per-item hook in the generic table loop is renamed from finishRead to validate. The item type has to expose that name as well, so I need to check it.

Tests should cover four things. A find or get for an unknown name returns null. A lookup creates a style, and a second lookup returns the same object. Reading the same style name twice updates one object. The Standard style resolves through lookup.